The help centre test only checks that questions load and that an answer expands. It never checks what happens when loading more questions fails. A failed pull-up should show the network-failure toast and end the loading state, so that a later pull or refresh still works. Without this, a broken list could slip through unnoticed.

Today helpCentreAnswersAndAbout logs in, opens the help screen from the me tab, and checks that the first answer is visible and starts with "完成实名认证后". After that it goes straight on to the about screen. Nothing covers the help list's SmartRefreshLayout when a request fails. Other job tests are getting the same kind of check for their lists. Here I want to force a connection failure with failRequests(0), pull up, and expect the toast "网络连接失败，请检查网络". Then I go back online. After that, autoRefresh() on the layout has to return true and settle() has to finish cleanly.

I check autoRefresh() rather than just pulling again because, as far as I can tell, it refuses to start while the layout is still in a loading state. If it returns true, the failed load really did end. Calling failRequests throws IOException, so the test method now has to declare it. I also need to import SmartRefreshLayout.